In FavoriteDao, every write method (insert, replace, update, delete, deleteAll, deleteById) keeps its success flag in a local variable named isInsert. The name only fits insert. In the delete and update paths it misleads anyone reading or debugging the code into thinking an insert happens there. I want these methods to use a neutral name that describes the returned success value, consistently across the class, with no change in behaviour. This matters because the DAO pattern is probably copied into other entities, and the misleading name spreads with it.

Each write method in FavoriteDao follows the same shape. It sets a boolean to false, calls the matching operation on mTusDb.getXutilDbUtils() (saveOrUpdate, replace, update, delete, deleteAll with Favorite.class, deleteById), sets the flag to true if no exception is thrown, logs through FormatLog.logMethodException with the method name on failure, and returns the flag. The flag is called isInsert everywhere. That is probably a copy-paste artifact from insert, and in deleteById or update it reads as plainly wrong. The delete-family methods also reassign it to false inside the catch. That is redundant, but harmless.

I'll rename the variable to result in all six methods. It says what the variable is, the method's return value, without tying it to one operation. I considered more specific names such as isDeleted or isUpdated per method. That would bring back per-method variation in code that is otherwise uniform, and make future copy-paste errors likely again. A single generic name keeps the methods structurally identical. I'll leave the redundant false assignment in the catch blocks as it is, so the change stays a pure rename and control flow is untouched. The log tags and the TAG usage stay as they are.

Other DAO classes implementing BaseDao probably share the same isInsert pattern and should get the same rename for consistency. I still need to look at them. Since the variable is local, no callers are affected and the public signatures don't change. A test would only need to confirm behaviour is unchanged: each method returns true when the underlying db call succeeds and false when it throws. Existing DAO tests, if any, should pass unmodified.